The home screen's list rows are built on a custom recycler.ItemHolder / ItemAdapter layer instead of the standard AndroidX RecyclerView types. We want every view holder and adapter on the home and language screens to use RecyclerView.ViewHolder and RecyclerView.Adapter directly. That way they work with ordinary RecyclerView code and tooling, and we no longer carry a parallel abstraction. The pager arrow click handling must keep working unchanged through the switch.

PagerArrowClickListener holds an ItemHolder plus a NamesPagerAdapter and a kind. Kind 0 steps the pager back and any other kind steps forward, wrapping at the ends. In both branches it copies the fields into locals and null-checks them with NullChecksKt.checkParameter. The class comment says holder must be a PagerViewHolder. The PagerViewHolder, ButtonViewHolder, TextButtonViewHolder and LanguageViewHolder classes are all moving to extend RecyclerView.ViewHolder, and LanguageAdapter becomes a RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. Once that happens, PagerViewHolder is no longer an ItemHolder, so this listener's field, constructor parameter and local types stop compiling.

I could type the field as PagerViewHolder directly. I'll keep it as the general RecyclerView.ViewHolder instead. That mirrors the old ItemHolder typing and keeps the change mechanical: the existing downcast and arrow logic stay as they are, and callers keep passing whatever holder they already pass. I'm not touching the wrap-around logic or the null checks. The recycler.ItemHolder import goes away and androidx.recyclerview.widget.RecyclerView is imported. Whoever constructs this listener probably still passes a holder typed as ItemHolder, and that call site still needs a look. Any remaining references to recycler.ItemAdapter elsewhere also need checking before the old types can be deleted. A test should confirm that kind 0 on the first page wraps to the last page, and that a forward click on the last page wraps to the first.